Across the app's activities and list/recycler adapters, every view lookup is wrapped in an explicit cast to TextView, LinearLayout, Button and so on. Since the project now builds against an API level where findViewById is generic, these casts are redundant noise and lint flags them. Clean them up so view-binding code is shorter and easier to read, with no change in behaviour.

In ChatMessageAdapter's getView, when convertView is null the holder is filled with nine lookups, each cast by hand: ll_title and ll_message to LinearLayout, rl_content to RelativeLayout, and six TextViews such as tv_title_left and tv_date. The same pattern appears in HallActivity's dialogs, BaseMobileActivity.initData, PickReceiverAdapter, WaitJoinRoomAdapter, NotificationTextColor and the RecyclerView adapters that call holder.findViewById. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T, so the compiler infers the target type from the field or local being assigned, and the cast adds nothing. For the RV adapters this only works if BaseRvHolder.findViewById is itself generic; I probably need to confirm that before dropping those casts.

The fix is to delete the cast and the extra parentheses and leave everything else alone, rather than moving to view binding or a ViewHolder library, since the goal is a no-op cleanup. Where the inference target is plain View, like rlAdministrators, nothing changes. The runtime behaviour is identical, because a mismatched id still fails with a ClassCastException, now at the assignment point. There is no new logic to test. The check is that the project compiles with compileSdk 26 or higher and that the chat list and dialogs still render.